The partner-management code builds its data-service queries with bare integers for the comparison operator, for example passing 3 to mean equality when looking up partners by ParentKey or PartnerKey. Nobody reading these calls can tell what 3 means without going to the data-service layer. The operators should be written by name so the queries read clearly, while matching exactly the same records as today.

In this class, both the child lookup and the parent lookup call QueryHelper.newWhereClause with a literal 3 as the operator. The child lookup filters on ParentKey and the parent lookup on PartnerKey. The same pattern appears elsewhere in the partner code. There, 3 is used for equality, 4 for the case-insensitive name match, and 1 as the join operator in joinWhereClauses. These values only mean something to QueryHelper. A typo or a wrong guess would still compile and would quietly give the wrong filter. The dataservices package already has DsQueryOperators. I'll import it here and pass DsQueryOperators.EQUALS, which is the named form of 3.

I'm not adding local constants to this class. That would only copy the magic numbers into one more place. The shared operator class will also be used by the other partner classes (PartnerHierarchyImpl, PartnerMgrBizAPI, PartnerHelperPersister), which get the same replacement, including OR for the joins. The DataContext setup stays as it is, with disableAccessCheck and setMaxResults(-1), and so does the way the results are restored. Before relying on this, I still need to confirm that DsQueryOperators.EQUALS really holds 3, so the behaviour doesn't change. A test should check that the children lookup on ParentKey and the parent lookup on PartnerKey return the same rows as before, including the not-found path for a missing parent.